The filter screens' view holders and fragments cast the result of every findViewById call to its view type. These casts are redundant boilerplate that tools flag and that clutter the code. They should go, with no change in behaviour.

In the FilterCountryRecyclerAdapter's ViewHolder constructor, each field (img, tv_country, tv_product_count, li) is set from itemView.findViewById with an explicit cast to ImageView, TextView or LinearLayout. This probably dates from when findViewById returned a plain View. It now appears to be generic, so the cast adds nothing. Dropping it lets the field's declared type drive the inferred return type. The views that come back are the same, and so are the runtime failures on a mismatched ID, now from an implied cast.

I am not adding a binding library or a helper method. That would be a bigger shift than this cleanup needs. The same cast removal also applies to CountryFilterRecyclerAdapter, SolutionFilterRecyclerAdapter, SolutionFilterFragment and FilterFragment, to keep them consistent. I should confirm the project's compile SDK gives the generic signature so everything still builds. A test only needs to confirm that the lists and fragments still inflate and bind as before.